The combo overview screen looks up two of its views, the right combo image frame and the final price text, by raw integer IDs, not by resource names. These break silently whenever resources are regenerated. Both lookups should reference their named view IDs, so the screen keeps working after layout changes.

In ComboOverviewFragment, most lookups already go through named resource IDs such as R.id.iv_combo_left and R.id.iv_combo_right_cover. Two do not: the right combo frame is found with the literal 2131362654, and tv_final_price with 2131362112. Those numbers are only valid for one build of the generated R class. Once any resource is added or removed they can point at a different view or at nothing. findViewById would then return null or the wrong type, and the TextView cast could fail. The fix is to replace them with R.id.iv_combo_right and R.id.tv_combo_final_price.

I need to confirm both names exist in the fragment's layout. If they do not, the layout XML has to declare them. I should also confirm the old numbers actually mapped to these views and not something else. A test should inflate the fragment and check that both lookups return the expected, non-null views.